In the history fragment, one field is a Handler named `Handler`, the same as its own class, and the list adapter is named just `ca`. Where a line says `Handler.post(...)` or `Handler.removeCallbacks(...)`, a reader cannot tell whether it means the field or the class, and `ca` says nothing about what it holds. These fields should have names that say what they are, with no change in behaviour. The aim is code that is easier to read and maintain.

At present `HistoryFragment` declares `private Handler Handler, CtrlHisHandler;`. The first field shadows the `android.os.Handler` type in every member. In `onCreate`, `Handler = new Handler(GetHistory.getLooper())` uses the same word as the field and as the class on one line. The field then posts `requestHistoryTask`, and `onDestroy` uses it for the null check and `removeCallbacks`. The adapter field `ca` is built in the UI runnable from `createList(MainActivity.mVariable.Get_hislength())`, given the context, and set on `recList`.

I am renaming the handler to `GetHistoryHandler` so it pairs with its `GetHistory` HandlerThread, the same way `CtrlHisHandler` pairs with `CtrlHis`. I could have chosen a lower-camel name, but matching the existing pairing keeps the two handlers visibly parallel. That matters because the comment about the wait/notify ordering between the two threads talks about them as a pair. `ca` becomes `contactAdapter`, after its type. Both fields are private, so every use sits in this class. I need to rename every reference, including the one in `onDestroy`, so that no leftover `Handler.` resolves to the class and breaks compilation.

Nothing here changes behaviour. The post order, the thread startup and `onDestroy` all stay the same. Other files are getting similar renames in the same pass, such as `isformS` to `isFromSelectMonth` in `Gen_Hislist`. There the intent extra key stays "isformS", because that string is shared with the sender. Tests only need to confirm that the fragment still loads and shows the history list and still cleans up its handler and thread on destroy.